The analytics helper used for event tracking is now called UmengStatistics, and callers must use that name. The report header for exercise papers still refers to the helper by its old name, so it will stop compiling. It should report exactly the same events as before: when a video is present, when either member entry is clicked, and when the video is clicked.

Right now the header imports unnamed.Analytics. When `report.getVideo()` is non-null it logs 10012904L through `getInstance().onEventWithId`. The three video-view callbacks log 10012906L for both member entry points and 10012905L for the video click, and they use the static `onEventWithId` form. Because the helper is renamed, every one of these references has to move to UmengStatistics. I don't want a wrapper or alias left behind under the old name, since that would keep two names alive for one thing. I'll change the import and the call sites only. The event ids, the routing to `/%s/member` and the point at which each event fires all stay exactly as they are.

There is one thing to be careful about. This file mixes the instance call and the static call, so the renamed class has to keep offering both forms. I won't tidy them into one style here. The same rename runs through the other report, essay and account screens, and some of them also move to a renamed user-manager class and renamed dialog-delegate methods. Any caller that is still left has to be found before this builds. A test should check that each trigger still sends its original id, and that the project compiles with no remaining reference to the old name.